The wrong-jobs (错题本) tests don't cover the subject filter properly and leak state between tests. The filter test picks the second subject and only checks that its homework shows up. It never checks that other subjects' homework is hidden, or that the subject label and dropdown icon lay out without overlapping. The pay-success flag is also reset in setup instead of after each test, so it stays set once the last test ends. The book count badge expectation needs to match the current data too.

Right now the subject-filter test opens the popup, clicks child 1, asserts the right-side text reads "数学" and waits for "数学第一单元作业". That proves the click reached something, but not that the list was filtered. If filtering broke and everything stayed visible, the test would still pass. I want to pick a subject further down, child 2 ("英语"). Then I'll assert its homework "英语 Unit 2 作业" appears and that "语文古诗词作业" is absent. Running frames() after the click lets the label relayout before I read it. Since a longer label could push into the arrow, I'll also check that iv_right_icon has a positive left edge and that tv_right_text's right edge doesn't pass it.

For state hygiene, `WechatPayTools.setTestPaySucceeds(false)` runs in setUp, after resetServer. Resetting at the start covers the next test in this class, but whichever test runs last here leaves the flag set for any test class that follows. Moving it into an @After tearDown restores the default however the test ends. I'll import org.junit.After for that.

In the book test, the first tree row's badge should read "(1)" rather than "(2)". That should match the count the fixture data yields now, but I'll confirm against the server seed before relying on it. The rest of that test, expanding the node and clicking "默写", stays as it is.